When AES.decrypt fails, for example because the wrong key is used, it prints a stack trace and returns a value anyway. The caller cannot tell that decryption failed. Decryption failures should reach the caller as an exception so callers can detect and handle them, and the test should check for this.

Right now AES.decrypt catches every Exception from the cipher work, prints the stack trace and carries on to return s. With a wrong key, doFinal fails, s stays at whatever it held before the try, and the caller gets that back as if it were a result. The existing test in RequestRulesTest asserts that the cipher differs from the text and that the correct key round-trips it, but for the reversed key it only asserts that decrypting does not equal the plaintext. That passes on a silent failure and hides the problem. Rethrowing from the catch block is the smallest change that surfaces the failure. It keeps the encrypt side and the success path unchanged. The decrypt signature probably needs a look so the checked exception can propagate, and callers of decrypt may need updating.

The test should pin down that the correct key still round-trips the text. It should also pin down that the wrong key throws. I'll use assertThrows with Exception.class, because the exact subtype depends on the cipher provider.